The file copy helpers misbehave in three ways. Copying a single file leaves its streams open when something goes wrong partway through. Copying a directory crashes with a null pointer when the source folder's contents cannot be listed. The directory copy also ignores the caller's overwrite choice and always overwrites existing files. The copy should release its streams and fail cleanly, and it should respect the overwrite setting.

Right now copyFile opens a FileInputStream, a BufferedInputStream, a FileOutputStream and a BufferedOutputStream inside a plain try. Nothing guarantees those streams are closed if an exception is thrown during the read/write loop. I still need to look at how the rest of that method closes them on the normal path. Declaring all four as resources of a try-with-resources closes them in reverse order on every exit. That fits better than adding a finally with nested null checks. If the method closes the streams explicitly later on, those calls become redundant and should probably go.

In the directory copy, sourceDir.listFiles() can return null on an I/O error or a permission problem, and the for-each then throws. Returning false there matches how the method already reports failure. The loop also calls copyFile with true, which drops the overWrite parameter. Passing overWrite through fixes that. Tests should cover three things: an unreadable directory returns false instead of throwing, an existing target is kept when overWrite is false, and a failing copy does not leave streams open.